Other mods and addons can't react to a player's dash today. The dash and double dash happen inside the server's dash handler, and nothing outside it learns that one is about to happen. There is no way to stop a dash or change what it costs. Addon authors want to hear about each dash before it is paid for. They need to know whether it is a normal or a double dash, its speed, and the ki it would cost in flight. They also want to be able to cancel it or change the flight ki cost, the same way they can already hook other combat actions.

Right now the handler checks the dash or double-dash cooldown and returns if it isn't allowed. It then reads whether the "fly" skill is active. In flight it charges getFlyDashKiCost() in ki, and returns first if current energy is below that. On foot it charges stamina instead. Only after payment does it compute the direction, pick DOUBLE_DASH_SPEED or DASH_SPEED, apply knockback, set the cooldowns and sync stats. No Forge event is posted anywhere along this path, so there is nothing for a listener to hook.

I'll post a DMZEvent.PlayerDashEvent on MinecraftForge.EVENT_BUS right after the cooldown gate and the flying check, before any resource is taken. It carries the player, a DashType of NORMAL or DOUBLE, the speed, and the ki cost: getFlyDashKiCost() when flying, 0 on foot. To have the speed ready at that point, I'll compute it before the post instead of after payment. If post returns true, the event was cancelled, so I return early. Nothing is paid, and no knockback or cooldown is applied. The ordering matters: posting after payment would let a cancelled dash still cost ki or stamina.

For flight, the cost becomes dash.getKiCost() clamped with Math.max(0, …), so a listener can't set a negative cost and hand out energy. The existing check that returns when energy is below the cost stays, now applied to the listener's value. The stamina branch on foot keeps its own cost and ignores the event's ki field. That is why I put 0 there and why the class doc will say the ki cost applies in flight. The speed is still used as computed locally. I'll leave it unchanged and not claim listeners can alter it. The class Javadoc gets a note on the cancel and ki-cost behaviour.

The event class itself has to exist in DMZEvent, probably alongside the other combat events. A test should register a listener and send a dash. It should check that the event is heard with the right DashType. It should also check that cancelling leaves resources and cooldowns untouched, and that a changed ki cost is what gets deducted in flight.